The branch locator screen refers to its base fragment class and to the Play Services location classes through short, unclear names (d_2, e_2, f, g, b_2 and similar) and single-letter methods. None of these are the public AndroidX or Google Play Services names, so the screen cannot build against the real libraries, and nobody can easily tell what it does. It should use the documented public API. Its behaviour must stay the same: a high-accuracy location request every ten seconds, the settings check with the resolution dialog, the permission gate, and stopping updates.

Right now BranchLocatorFragment extends a class called d_2 and keeps its location state in fields typed as com.google.android.gms.location.d_2 and b_2. It builds its request by writing a raw field, locationRequest.a = 100, and then calls a(), b() and a(long) on it. Settings are checked through e_2.a(context).a(request) with listeners typed as com.google.android.gms.g.e_2 and d_2. Read against the public libraries, the roles are clear enough: d_2 is the AndroidX Fragment, e_2 is LocationServices, f and g are the settings request and response, b_2 is the fused client, and the com.google.android.gms.g package is the Tasks API. The names themselves don't exist in those libraries, so the file can't compile or be maintained as it stands.

My plan is to rename each reference to its documented counterpart and leave the control flow alone. I'm not restructuring into a newer request builder or a different settings flow. That would change behaviour, and the goal here is only to make the file correct and readable. So the fragment extends Fragment, the callback is a LocationCallback, and the client comes from LocationServices.getFusedLocationProviderClient. The settings check goes through getSettingsClient(...).checkLocationSettings with OnSuccessListener and OnFailureListener. Stopping uses removeLocationUpdates with an OnCompleteListener whose argument is a Task<Void>.

A few spots need care. The raw priority value 100 is PRIORITY_HIGH_ACCURACY, so I'll use the setter with the named constant. The ten-second a(long) call maps to setInterval. The two no-argument calls a() and b() have no clear public counterpart, so I'll drop them instead of guessing a setter that might change timing. It's still worth a quick look that the request timing doesn't shift. In the failure path, casting to b_2 and reading a() becomes ApiException.getStatusCode(). Case 6 stays a literal, and the cast to i becomes ResolvableApiException.startResolutionForResult with REQUEST_CHECK_SETTINGS. The last location is read with getLastLocation().

The permission gate has to keep its exact logic. The early return happens only when both fine and coarse permissions are not granted, compared against 0, and either one alone lets requestLocationUpdates run. The calls become ActivityCompat.checkSelfPermission, but I'll keep the string permission names and the != 0 comparisons as they are. Updates still go to Looper.myLooper(), so results arrive on the thread that runs the success listener. The separate GoogleApiClient line stays as well, written as the Builder with addApi(LocationServices.API), build and connect. The latitude and longitude reset to 0 before the client is created also stays, because onReceiveResult treats 0,0 as "no location".

Other fragments in the project use the same unclear names. DashboardFragment and SMSReceivedFragment extend d_2 and call things like androidx.core.content.a_2.c and Glide through short names. They need the same treatment so the module builds as a whole. It makes sense to do them together, mapping each to Fragment, ContextCompat.getColor, Glide.with(...).load(...).listener(...) and so on. Any remaining references in files I haven't converted yet still need a sweep.

For testing, the first bar is that the fragment compiles against the real AndroidX and Play Services artifacts. Beyond that, a test should pin down the following. With only one location permission granted, location updates are still requested. With neither granted, none are requested. A settings failure with status code 6 starts the resolution with REQUEST_CHECK_SETTINGS. stopLocationUpdates removes the same callback it registered. The request should report high-accuracy priority and a ten-second interval.